Several data-binding implementation classes, among them the player container binding for the My Feed screen, compare variable and field ids against hard-coded integers: 110 for the view model and 0 for "all properties changed". These numbers only match the current generated id table by coincidence of ordering. When a variable is added or renamed, ids shift, and setVariable and the change listeners silently stop matching. The bindings should look up the view-model and whole-object ids symbolically, so that they stay correct as the variable set changes.

Today setViewModel in this binding calls notifyPropertyChanged(110), and setVariable only accepts a variable when variableId equals 110. The comment even records that 110 selects setViewModel. The three change handlers, onChangePlayerError, onChangeViewModelIsVideoOnError and onChangeViewModel, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Those literals stand for the app's viewModel id and the all-properties id, and nothing ties them to the project's BR class. If BR.viewModel is renumbered, callers that pass the real id get false back from setVariable. The view model is then never bound, and observers of this binding hear about the wrong property.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. I prefer the app module's BR over a library's BR, or over a local constant, because the callers use that table. A local constant would just move the magic number somewhere else. The dirty-flag masks and the rebinding logic stay the same. I am only changing which id gets matched.

The same pattern of 110 and 0 literals appears in other bindings: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed. All of them need the same treatment, and any others in the project probably do too, so I'll search for the literal. DialogSearchSortOptions has no R import, so it needs only the BR import. The stale comments that mention 110 can stay or be reworded.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that an unrelated id returns false. It should also check that a whole-object change notification with BR._all marks the binding dirty and triggers a rebind.